Across the codebase, many small accessors such as currentDate1 through currentDate5 in DiagnosticsHelper assign a fresh Date to a local variable only to return it immediately. This pattern is noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Each currentDateN method in DiagnosticsHelper creates a new Date, stores it in a local named date, and returns that local on the next line. The variable serves no purpose: it is never read twice, never modified and never logged. That is the usual "assigned then immediately returned" smell that linters flag. The same shape appears in many other classes, including TimeChecks, StatusReporter, ClockProbe and DebugTrace, so I am cleaning all of them in the same pass rather than leaving the warnings scattered.

The fix is to return new Date() directly. Behaviour is identical: each call still builds a new instance holding the current time, and the return types, names and Javadoc stay as they are. Where a class spells out java.util.Date, I keep the fully qualified form. A test only needs to confirm that each method still returns a non-null Date close to the current time, and a fresh instance on each call.